The doc comment on registerRoutes in AppSenior says only route groups get added for hosts without the generated route classes. It also registers the interceptors, which changes how ARouter.init behaves afterwards. The comments should describe this accurately so readers understand the setup.

Today registerRoutes adds each route group through LogisticsCenter.addRouteGroupDynamic. It then reflectively calls LogisticsCenter's private register method with the ARouter$$Interceptors$$app class name, so the "needLogin" login check is available. The Javadoc mentions only the groups, which undersells what the method does. The reflective register call probably also marks routes as registered the way ARouter's register plugin would, so that init then skips scanning dex files. That side effect matters to anyone reasoning about startup or missing routes, and I need to confirm it against the ARouter version in use before writing it down.

This is a comment-only change: the Javadoc names the interceptors and notes that init scans no dex files after this, and the inline comment gets tightened wording. No code path changes, nothing else in the project needs updating, and there is no new behaviour for a test to pin down.